The phone consultation screen's service dialogs no longer build, because the shared DialogHelper now sets cancelability through `setDialogCancelable`. Both dialogs must still refuse back-press dismissal, so that a button stays the only way to close them.

Both service dialogs in PhoneConsultActivity build a DialogHelper with `newInstance`, `setStyle` and `setGravity(Gravity.CENTER)`. They call `setCancelable(false)` and wire a button (`tvOk`, or `tvOkRight` in `showServiceDialog2`) to dismiss the dialog. The comment there says the dialog is not cancelable, so the button is the only way out. The helper's builder now names this setter `setDialogCancelable`. Other callers in the project (the PPG dashboard, the base activity, the filter and hint dialogs) move to that name too. So the old call no longer matches the builder.

The fix is a one-for-one rename at both call sites. The argument stays `false`, because passing `true` would break the button-only contract. The rest of each chain does not change. I could add a local wrapper instead, but it would only hide the shared API the other screens now use. A test should show that back press and outside taps leave each dialog open, and that tapping its button dismisses it.